The data-load test is timing-dependent. It waits a fixed 3 seconds after launch and only then checks that a second start sends no new requests. On a slow machine the first load may not have finished. On a fast one the delay plus assertions may push the relaunch past the refresh windows. The test should check the cached-relaunch behaviour reliably, without depending on wall-clock luck.

Right now the test starts the backend, launches the app, and sleeps via AppRunner.settle(3000). It then asserts the stored categories, songs, purchase data and SharedCache values. Only after all of that does it record backend.requests() and relaunch with fresh = false, expecting the count to stay the same. There are two problems. A fixed 3-second settle may not cover all six responses: categories, the three song lists, frequencies and app details. And the second launch happens after an unknown amount of assertion work, while the refresh windows are about 8 s for categories and 20 s for the rest, as I understand the setup. If the relaunch slips past a window, a refetch is legitimate and the test flakes.

I'll replace the sleep with AppRunner.settleUntil. It waits for exactly six backend requests and for Prefs.preferences to hold three entries, which I take to be the stored refresh timestamps; that count needs checking against what the app actually writes. Then I'll do the relaunch check immediately, so it falls well inside the windows, and move the data assertions after it. Waiting on the condition is better than simply raising the sleep, because it is both faster and deterministic. That needs the Prefs import.